The Facebook status downloader activity, ActivityStatusFb, still imports a bare keyboard.KeyboardUtil package and the old util.ToastUtil class. The rest of the codebase is converging on a single toast helper, util.ToastUtils, and on the kpswitch library's KeyboardUtil. Those old references leave this screen out of step with everything around it and will break the build once the old classes go away. The screen should use the shared helpers. It must behave exactly as before: the same toast messages show at the same moments (loading, network error, added to the download list, saved to gallery).

ActivityStatusFb currently pulls KeyboardUtil from a top-level keyboard package and calls util.ToastUtil.show for every user message. Those messages are: the DOWNLOAD_STATUS_LOADING notice when loadStatus is 1 and the user taps the get-back button or either download entry point; "error net" when NetworkUtils.isNetworkAvailable reports no connection in downloadImage and the video download path; "Tambah ke daftar unduhan" once a download is queued; and "Tersimpan di Galeri ：SelsaVik" when the last item of loadList finishes for images (loadType 0) or the single video finishes (loadType 1).

The need comes from a project-wide consolidation. Other classes are dropping their scattered toast helpers, such as cn.galbelor.base.util.ToastUtil, lib.app.base.util.ToastUtil, lib.common.base.util.ToastUtil and common.module.base.utils.ToastUtil, in favor of util.ToastUtils. This activity should do the same so only one toast entry point remains. The keyboard import is going the same way: the canonical class lives at cn.dreamtobe.kpswitch.util.KeyboardUtil, and this activity should point there instead of at the loose keyboard package.

I could keep util.ToastUtil as a thin alias that forwards to ToastUtils, which would leave this file alone. But the surrounding files are being migrated outright, and an alias would leave two names doing the same job. Renaming the call sites keeps the codebase uniform, and each call here is a plain show(String), so the switch is mechanical. I also need to confirm that ToastUtils.show takes a String and shows it on the main thread the way the old helper did. Several calls here run from the download-manager callbacks, and it is worth checking what thread those fire on. For KeyboardUtil, the kpswitch version probably exposes the same static methods this activity uses, but I should check each call site, since signatures in a third-party library may differ.

Edge cases are few because the control flow stays as it is. The loadStatus checks, the currentIndex >= loadList.size() completion check and the loadType branches are untouched. The message texts must remain identical, including the full-width colon in the gallery message, so nothing visible changes for users. Other files need the same import rename, as the surrounding migration shows, and once every reference is gone the old util.ToastUtil can be deleted. I also need to check that no remaining caller anywhere still uses the old names.

Testing is mostly about compile-time correctness plus a behavioral check that the right toast fires. A Robolectric-style test could simulate no network and assert that "error net" is shown and showDownloadFinish(false) runs. It could also set loadStatus to 1, tap get-back, and assert the loading message appears and checkUrl is not invoked. Finally, after the last image completes, it should assert the gallery-saved toast appears once.